The ashati screen loads its layout and finds its RecyclerView through raw numeric resource ids. Those ids are unreadable. They also stop matching whenever resources are regenerated, so the screen could show the wrong layout or crash. The screen should refer to its layout and list view by resource name, as the other route screens do.

In onCreate, ashati passes a hard-coded integer to setContentView. Later it passes another integer to findViewById to get the recyclerView. The comment at the top even has to call that view "the view with id 2131297232" because the code gives no name to go by. A literal like this is only correct for one particular generated R class. If resources are added or reordered, the number can point at a different layout or view. findViewById then returns null, and setLayoutManager throws.

I'll switch to R.layout.activity_ashati and R.id.recyclerview, matching how risod, vita, nilanga and the others are being converted. I'll also update the comment so it names the view. I still need to check that the layout file really declares an id spelled "recyclerview", since sibling layouts use recyclerView, rv1 and recycler. The other findViewById calls in this file probably still use literals and deserve a look as well. The StopItem drawable integers are left as they are for now. A smoke test should open this screen and confirm the list is found and shows every stop.